In the used-car search results, when loading the next page fails (for example, the network drops), the list does not recover. Retrying, such as by tapping the footer, should fetch that same page once the network is back, so no listings are skipped or stuck.

In SearchResultActivity's failure branch, only the first-load case is handled: it finishes the refresh, hides the recyclerView and shows layout_no_data. A failed load-more falls through with nothing done. But `page` has probably already been advanced, so a retry would ask for the page after the one that failed. The adapter is also never told that the load failed, so its footer likely never offers a retry. I'll add an else branch that decrements `page` and calls otherListAdapter.loadMoreFail(). That rolls back the counter and puts the footer into its failed state. Resetting the whole list instead would throw away rows that did load.

To test it, the test base needs a way to take the network down. I'll point MyApplication.BACKEND at a local port where nothing listens, then restore it to backend.url(). A shared helper does the whole sequence. It scrolls to the last row while the network is down, settles, and always restores the network in a finally block. Then it rebinds that row, the way a footer tap does. The test seeds 21 listings, waits for 20, runs the helper, and expects exactly 21. If the retry skipped a page or fetched rows twice, the count would be wrong.